The button and ray handlers in the VR permission overlay are hard to read and review. Their parameters are named `channel` and `deviceType`, but the log lines and comments treat them as the input id and the device index, and one name even means different things in the two methods. Motion events are built from bare action numbers with comments explaining them. Float coordinates are compared against long literals, and the switch takes a needless detour through the enum's ordinal. I want the code to say what it means, with exactly the same behavior on the headset.

In `onButtonEvent`, the third parameter is named `deviceType`, yet it is the key into `mHitViewMap` and the value logged as "deviceIndex". The second parameter is named `channel`, yet it is a `VRInputId` logged as "inputId". In `onRayEvent`, the last int is also named `channel`, and it is what fills `mHitViewMap` and what equals -1 for gaze. So the name "channel" means an input id in one method and a device index in the other. That is the main source of confusion. The map lookup and the map store only line up because both use the same integer, and the names do not show that. I will rename these to `inputId` and `deviceIndex` so they match the logs and show that the key written in `onRayEvent` is the key read in `onButtonEvent`.

The motion events pass raw action codes: 0 and 1 for press and release, and 10, 7 and 9 for hover exit, move and enter. Comments explain the last three. Using `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_HOVER_EXIT`, `ACTION_HOVER_MOVE` and `ACTION_HOVER_ENTER` makes those explanatory comments redundant, so I will cut them down to what they still add. For the hover-exit case, that is which view receives the event. Each of these constants carries the value the comments already claim, so the events dispatched do not change.

The `-1L`, `0L` and `1L` literals sit next to float fields and parameters such as `mKeyboardViewX`, `viewX` and `x`. Java promotes the long to float in those comparisons and in the arithmetic, so writing `-1f`, `0f` and `1f` gives the same result with the right type. The -1 sentinel meaning "no coordinate" keeps its meaning. The fallback position of 0 stays the same.

`switch (VREventType.values()[event.ordinal()])` returns the same constant it started with, as the existing comment admits. It also allocates an array on every button event that reaches the switch. Switching on `event` directly is equivalent. One detail to keep: if `event` were null, the old form threw on `ordinal()` and the new one throws when the switch dereferences it. Both throws happen inside the existing try, so the behavior matches. The explicit `Integer.valueOf` boxing for the map calls can go as well, since autoboxing produces the same keys.

I am deliberately not touching the control flow. That covers the trigger-flag selection, where a nonzero `mUserSetTriggerIdFlags` replaces the defaults, the overlay-id filter where -1 matches any overlay, the gaze timer start and stop on device index -1, and the removal of a listener that throws. Doing more would turn a readability change into a behavioral one. The signatures override methods in `VRSystemDialogOverlay`, so only parameter names change here and nothing else has to follow. The base class's parameter names probably deserve the same look for consistency.

Because nothing observable should change, a test should pin down the current behavior. Press and release on a hit view, with the coordinates set, should dispatch ACTION_DOWN and ACTION_UP at x times the width and (1 minus y) times the height. If either coordinate is -1, nothing should be dispatched. A ray moving between views should send hover exit to the previous view and hover enter to the new one. A ray staying on the same view should send hover move. With device index -1, the gaze timer should start on enter and stop on change or miss. A button event should use the hit view recorded for its own device index, not the one recorded for another index.